The binding class for the exam topic order-adjust row (delete, move-up and move-down controls under a LinearLayout root) relies on an in-project interface and lookup helper with unclear names, `i1.a_2` and `i1.b_2`, not on the standard AndroidX view-binding types. As a result, it cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and readers cannot tell what those names mean. The class should behave as a normal AndroidX view binding, matching the other binding classes in the library. How it finds its child views and reports a missing one must stay the same.

Right now `DefinitionItemExamTopicOrderAdjustChildBinding` implements `a_2` and fills its five children through `b_2.a(rootView, id)`. Those children are the delete text view, the down-move and up-move image views, the difficulty text view and the `CustomWebView`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out with `id` still set to the view that failed. Neither `a_2` nor `b_2` says what it is, and the class is not a `ViewBinding`, so any generic code written against AndroidX view binding cannot accept it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. The control flow stays as it is: the labelled block, the null checks and the `id` bookkeeping. Only the type and the helper change, so whatever the code after the block does with `id` when a view is missing still works.

`findChildViewById` is generic over `View`, so the assignments to `AppCompatTextView`, `AppCompatImageView` and `CustomWebView` should still compile without casts. `b_2.a` was probably generic in the same way. I also need to confirm that `getRoot()` keeps a return type compatible with the `View getRoot()` that `ViewBinding` declares. It probably does, since `a_2` likely had the same contract, but I'll check.

I'm not adding a local adapter or keeping `a_2` as a bridge, because that would keep the unclear names alive. The sibling bindings get the same edit, including `DefinitionItemExamPaperSelectTopicBinding`, `WriteGroupLayoutSiteTreeViewBinding` and `LayoutItemTagBinding`. Once none of them use `i1.a_2` or `i1.b_2`, callers that mention those names still need a look. The module also needs the AndroidX viewbinding artifact on its compile classpath.

A test should inflate the layout, bind it, and assert two things: all five fields are non-null, and the object is an instance of `ViewBinding`. A second test should bind a root that lacks one id, such as `child_web_view`. It should confirm the failure still happens and still names that missing view.